On the home list, a pull to refresh can lose a marketing update. If the marketing answer arrives while the refreshed rows are still being worked out, it is applied and then overwritten when the refreshed rows land. For example, an answer saying there is nothing to market removes the marketing card, and the card then comes back. A diff still running in the background can also read lists that a newer submission or a main-thread edit has since changed. Late marketing answers should always stick, and each background comparison should work only on the lists it was started with.

Today the adapter's single `callback` object reads the `dataList` and `newDataList` fields directly, and `submitDataList` runs `DiffUtil.calculateDiff(callback)` on the IO dispatcher inside `diffJob`. Cancelling a previous `diffJob` does not stop a `calculateDiff` that is already computing. So an older diff can keep reading `newDataList` after a newer submission has replaced it, and any main-thread change to `dataList` during the computation is visible to it halfway through. The comparison only makes sense if both sides stay fixed for its whole run.

I plan to turn `callback` into a function that takes `oldList` and `newList`. On the main thread, before switching to IO, I build it with `ArrayList(dataList)` and the `newDataList` of this submission. Each diff then owns its inputs, and a later submission can start without disturbing it. The snapshot does not make `dataList` free to edit. The result is still dispatched and `dataList` is swapped in one main-thread step, so anything written into `dataList` in between is lost on the swap, and the updates would be dispatched against counts that no longer match. I will reword the comment in the job to say exactly that.

That swap is the real cause of the marketing bug. `setMarketingData` edits `dataList` in place. If it runs while the diff is in flight, the refreshed list was generated before the answer arrived, and it replaces the edit. I considered patching the marketing row into the pending `newDataList` instead. That would mean the insert/remove logic has to know which list is current. Deferring is simpler: if `diffJob` is set, launch on `lifecycleScope`, `join()` it, call `setMarketingData` again and return. `join` also returns on cancellation. The re-call checks `diffJob` again, so it follows whichever submission superseded the old one. This only terminates if `diffJob` is cleared when a diff finishes. I still need to confirm that the end of the job resets it, or this waits forever. Other main-thread edits have the same hazard: the auth card's close handler does `removeAt(0)` on `dataList`, so it should ignore clicks while `diffing()` is true.

The test should reproduce the race on the home screen. With the active marketing card present, submit a regenerated page, then immediately pass an empty `MarketingModel.Result`. Wait until the adapter is no longer diffing, then check that the marketing card has gone and stays gone, not restored by the applied diff.